In the two-column small rewards grid, cards sometimes show the wrong side gaps after scrolling: a card in one column ends up with spacing meant for the other column. Each card should keep consistent spacing for its column so the grid stays even and aligned.

The bind code in RowSmallRewardsListAdapter sets margins based on layoutPosition parity. Even positions get a 5dp end margin and odd positions get a 5dp start margin, and both get an 8dp bottom margin. But each branch only sets one side. RecyclerView reuses view holders, so a view first bound at an odd position keeps its 5dp start margin when it is later rebound at an even position, and the reverse is also true. The card then ends up with gaps on both sides and the columns misalign.

The fix is to set the opposite margin explicitly to zero in each branch. That way every bind fully defines both horizontal margins and no earlier state carries over. I could reset the margins before the if instead, but setting them inside each branch keeps the per-column intent together. A test should bind a holder at an odd position and then at an even position, and check that the start margin is 0 and the end margin is 5dp.